The cloud-key UI code marks a user cancellation with a bare `-5` literal. It is scattered across the dialogs, view holders and the fingerprint fragment. Some places produce it when the user backs out, and others test for it to skip the "错误" message box. Nothing links the producers to the consumers except a repeated magic number, so the meaning is hidden and the places could drift apart. I want every producer and checker of the user-cancel status to refer to one named definition, with no change in behaviour.

Right now the control panel dialog has several authentication callbacks. Each one checks `status != (-5)` before calling `DialogHelper.showMessage` with "错误" and the message. The point is that a user cancel fails quietly and any other failure shows the error. The producers set the same value. The various back-press and back-button handlers call `ErrorMessage.genLocalErrorMessage(-5)` or `setLocalCode(-5)`. `FingerprintAuthFragment` compares `result.error.localCode == -5` so it can dismiss without calling back. The only contract between them is the literal. A reader can't tell what -5 stands for, and if one side ever changed, cancels would start popping error dialogs.

I'll use the shared constant `BELRERIX_CLOUD_KEY_USER_CANCEL` in `BelrerixCloudKeyConstant`. That class sits in the common package next to the configuration and callback types, so both UI producers and UI consumers can import it. I'm not making a private constant per class, and not a helper on `ErrorMessage`. Either would still leave the value owned in more than one place, and the comparisons in the callbacks run on a plain `int status`, not on an `ErrorMessage`. The constant has to hold exactly -5. Callers outside these files may already compare against the raw number, and I should check that the constant class actually defines it with that value.

I'll swap every occurrence in this dialog and in the view holders and the fragment, and add the import everywhere. I'll grep for any remaining `-5` that means cancel. One comment in the fingerprint fragment still says "localCode of -5". That can stay, since the value doesn't change. A test should confirm two things. First, a cancel from each back handler still carries a local code equal to the constant. Second, the control panel callbacks skip `showMessage` for that status and still show it for any other failing status.